FenviNiaTranCallback still implements the payment module's own request-callback interface and logs through that module's logger. Other code is moving to a single shared networking callback and logger. This class needs to follow, so FenviNia can keep handing it to the shared request senders.

FenviNiaTranCallback forwards the outcome of a send-tran request to the host FenviNiaTranService's order callback, always with the order id from odrResponse. Right now it implements app.pay.core.net.RequestCallback and logs via app.pay.core.util.Logger. Elsewhere, callers are consolidating on app.core.net.Callback and app.core.util.Logger. FenviNiaTranImpl already builds a Callback and passes a new FenviNiaTranCallback(service) into ReportSender.create. The class has to match that type, or the call site will not compile.

The smallest fix is to swap the implemented interface and the Logger import and keep the forwarding logic as it is. Writing an adapter around the old interface would leave two callback types in use. I still need to check that the override signatures match Callback: onSuccess(Object, Object, boolean) and onFailure(Exception, Object). I also need to check that the new Logger has the same methods as the old one. A test should confirm that success and failure both reach the service's callback with odrResponse's order id.